DeviceTokenSender relies on a project-local helper, SharedHelpers.isUserUnlocked2, to decide whether the user is unlocked before fetching or sending device tokens. That duplicates a check the support library already provides. Token handling should use the standard library check, with unchanged behaviour.

Right now getTokenTask and sendTokens both call SharedHelpers.isUserUnlocked2(context). When the user is locked, getTokenTask returns Tasks.forResult("") and sendTokens calls Tasks.forResult(null) without scheduling a TokenSendCallable. The helper is probably a hand-rolled copy of what androidx's UserManagerCompat.isUserUnlocked already does, handling the API-level split and the UserManager lookup. Keeping a private copy means owning that logic ourselves. Other files are already moving from local helpers to library calls, such as Futures.immediateFailedFuture and media3's CueEncoder, so this fits the same cleanup.

I'll import androidx.core.os.UserManagerCompat and swap both call sites, leaving the early-return results and the pending-size check alone. Before dropping isUserUnlocked2 I still need to check SharedHelpers for other callers. A test should cover both the locked and unlocked cases. Locked should yield the empty-string token and no send. Unlocked should go through to the executor.